Activities in the app pass raw string literals such as "getWorkgroup" and "getAdvertisement" as the server method name when they make network calls. These endpoint names should come from one shared definition, so a typo or a server-side rename can be fixed in one place rather than hunted down across screens.

In DoWorkActivity, the work-group request and the advertisement request both go through VolleyDelegate with a callback, a method-name string and the JSON parameters. The names "getWorkgroup" and "getAdvertisement" are typed inline. The same pattern repeats in the other activities, with "getWorkInfo" used twice and "sendSMS", "join" and others scattered around. Nothing checks these strings, so a misspelling only shows up when the request runs.

I'll point each call at a constant in the UrlPath config class and import it here. That matches how AppConfig and ConfigUtils already hold shared values under com.pribetec.util.config. The constants keep the same parameter position in the call, so the callback and objParam handling stay the same. What matters is that each constant's value matches the old literal exactly. For example, GET_ADVER_LIST must still resolve to "getAdvertisement", even though the names differ. That mapping deserves a check, or a small test asserting each constant's value.